The call-item helper in app.calls.ui does not compile. Its class header names interfaces that resolve to nothing in the project (n.o1_2, ItemStrategy, CallItemCallback, m.v_2), several of its roles lean on types that do not resolve either, and its spam-photo role calls RallaTorData accessors and a feature check by names the project does not provide. That breaks the whole module. The spam reputation photo icon is the role the call list actually needs, and it should build and keep working. The other roles' logic should be kept somewhere readable, not deleted.

Today CallItemHelper is one class serving several roles, with mode recording which constructor built it. It implements IconStyleSource for the RallaTorData spam photo (mode 7). It also has an AppServices constructor (mode 4) backing checkNetworkRestriction. A no-arg constructor (mode 13) builds a main-looper Handler for runOrPost. An algorithm constructor (mode 12) backs matchesText. The v and a overrides handle an action bar menu opening and closing. The data and flag fields mean different things in each role, and several methods reuse flag as a re-entry guard.

The build fails because the class header lists n.o1_2, ItemStrategy, CallItemCallback and m.v_2, and none of these resolve. The bodies of the extra roles also use e4.a_2, z2.A_2, w0.f_2 and g.C_2, which do not resolve either. Because all of that sits in one class, the working IconStyleSource role cannot compile. Separately, the spam role calls getSpamReputationLevel, getPhotoImageUrl and SmartCallFeature.isSupported(). The names the project provides for these are getSpamReputation, getPhotoUrl and app.flags.FeatureFlags.isRallaTorSupported(), so I switch to those.

I could write empty interfaces and placeholder classes under the unresolved names to get it compiling. But their contracts are unclear, and that would fake a structure nobody can vouch for. Splitting each role into its own real class would be cleaner in the end, but nothing in the build constructs those roles, so there is nothing yet to wire a new class to. Instead I cut CallItemHelper down to IconStyleSource alone. It keeps mode, data and flag, the existing constructor that sets flag, the RallaTorData constructor, isBusy, createIconStyle and toString. The other constructors and methods go, unchanged, into a separate holder kept out of the build, with a note saying what each role was and that its interfaces have no names here. That keeps the logic readable for whoever revives it without blocking the module. The imports for Handler, Looper, ActionMenuView, PreferenceModel, AppServices, CscFeatureUtil, SmartCallFeature and the two unresolved interfaces leave with those members.

The behaviour to preserve is small but easy to break. In mode 7, flag holds the feature-support result, and createIconStyle passes it to BitmapUtils.getTypeResourceId together with the reputation type. Swapping the feature check must therefore keep flag's meaning as "supported". isBusy still just returns flag, and the RallaTorData path does not use it as a guard, so nothing changes there. The algorithm constructor delegated to this(12, algorithm), so the holder depends on a constructor like that existing. It is out of the build, so that does not block anything now, but it matters if the holder is ever restored.

Other code still needs a look. Any caller that builds CallItemHelper from AppServices, with no arguments, or from an algorithm and a default, or that treats it as one of the dropped interfaces, would now fail to compile. I need to search for those usages and either drop them or route them elsewhere. I also need to confirm that the IconStyle consumers only depend on IconStyleSource.

A test should build a CallItemHelper from a RallaTorData stub and check three things about createIconStyle. The type must come from getSpamReputation. The photoImageUrl must come from getPhotoUrl. The placeholderDrawableId must equal getTypeResourceId(type, flag), with flag following FeatureFlags.isRallaTorSupported() in both its true and false states. It should also check that mode is 7 after that constructor.